The profile header composable, TopBarRoot, takes three timestamp parameters whose names don't match what they show. The one called accountCreation displays the last login time. The one called lastLogin displays the previous successful login. The one called passwordUpdate displays the technical manager certificate expiration date. Anyone reading a call site or writing a preview is misled about what each slot holds, and values can easily be passed to the wrong slot. The parameters should be named after what they actually display, and every caller and every preview should use the corrected names, with no change in behaviour.

Right now TopBarRoot accepts accountCreation, lastLogin and passwordUpdate, all nullable JalaliFormattedTime. Inside, accountCreation goes into the LoginDateTimeRoot whose title is profile_last_login_time. lastLogin feeds the one titled profile_previous_login_time. passwordUpdate is only rendered through a let block under the profile_edit_manager_certificate_expire_date title. The real screen wires them to profile.lastLoginTime, profile.previousSuccessfulLoginTime and profile.technicalManagerCertificateExpirationDate. The display is correct, but every parameter name describes something else, probably left over from an earlier layout of the header.

The fix is a rename. The parameters become lastLoginTime, previousSuccessfulLoginTime and managerCertificateDateTime. The first two match the profile fields they receive. The third is a shorter form of the certificate field. I could have reordered or reassigned the values instead, but the rendering is already correct. Only the labels on the API are wrong, so changing the names alone keeps the output identical and makes call sites self-describing. I keep the parameter order, nullability and types unchanged, so positional callers, if any, still compile.

Every named-argument caller has to follow, since Kotlin named arguments break on a rename. That covers the UserProfileRootScreen call site and the preview singletons in this file. Those previews build TopBarRoot several times with the same sample Persian name, phone number and three JalaliFormattedTime stamps: 1404/02/22, 1404/02/15 and 1410/02/15, each with time 13:20 except the first two in topBarRootPreviewWithoutHours. In each one I swap only the argument names and keep the sample values. topBarRootPreviewWithoutHours also has a KDoc that names the two stamps left without hours. I reword it to say lastLoginTime and previousSuccessfulLoginTime, so the comment still correctly says that those two use JalaliFormattedTime's default hours while the certificate stamp has a time set. Other callers elsewhere in the project still need a search for the old names.

The edge cases to keep are the null handling and the certificate row. The two login rows still call nullCheck on jalaliFullDate and jalaliTime through safe calls, so a null stamp shows whatever nullCheck substitutes. The certificate row still renders only when managerCertificateDateTime is non-null. Because only names change, none of that logic moves. I just have to make sure I don't swap which stamp goes under which title while editing.

For tests, a UI test on TopBarRoot should pin the mapping. Distinct dates passed as lastLoginTime and previousSuccessfulLoginTime should appear under the last-login and previous-login titles respectively. A non-null managerCertificateDateTime should produce the certificate expiry row, and null should omit it. A compile of the module together with the previews confirms no stale named arguments remain.